Several test classes each repeat the same few lines to deliver a push payload: hand it to the push channel, run the started services, then read the posted notifications. The same is true for tapping a matching list row. The copies have already drifted apart, so this should be shared test support.

In HomePushJobsTest, the private push helper gets the Application and calls Host.server() and Host.runServices(). It then encodes the payload as UTF-8 and hands it to PushManager.getInstance().push, runs services again, and reads every notification from the shadow NotificationManager. SuperLottoPickTest and FootballJobsTest copy the middle of that sequence. FootballJobsTest even encodes with getBytes("UTF-8") and not StandardCharsets. I'll move the deliver, run services, and return notifications steps into Host.push(payload) and have every test call it.

This test still needs its own server start and first service run. Those stay here, so only the delivery moves. Once they're gone, the Application, PushManager, and StandardCharsets imports become unused and go too. In the same pass, the order and article tests can share a Host.tapItem helper that scrolls to the first matching adapter row, counting headers, and clicks it.

The existing tests should still find the notification and the intent it opens after the switch.